The shared audio player works only for the first clip. Playing a second URL or raw sound on the same player fails, and after pause then resume the progress callback stops updating. Repeated playback and resumed progress reporting both need to work, because screens reuse the single instance.

Right now play() and playRawSource() call setDataSource on whatever mMediaPlayer already exists. They call init() only when it is null. A MediaPlayer that has already played or been prepared is not in the idle state, so a real device throws on the second setDataSource. The fix is to call reset() first in both paths, which returns the player to idle without tearing it down. That is lighter than releasing and rebuilding it, and it keeps the listeners that init probably sets. The raw path also leaves its AssetFileDescriptor open, so I wrap it in use so it closes once the source is set.

For resume(), the progress runnable stops itself while paused, so start() alone leaves the seek bar stale. I remove any pending runnable and then call startSeekBarProgress(), so exactly one chain runs. The test should turn on EMULATE invalid-state behavior and check that a second play() and a later raw play both report the new duration and progress.